On a FitCloud watch, the watch-face tab starts a face transfer whatever the watch's charge. Tapping a store face begins sending at once, and the custom-face button opens its editor, even when the battery is nearly flat. A long transfer to a low watch can be cut off part-way. Below 30 % battery, the tab should send neither a store face nor a custom one. Once the watch reports enough charge, tapping a face should send it as before. The tab's test should prove both halves.

Today the FitCloud tab test pairs a simulated watch and waits until the dial state has its bin info. It then lists the store faces for that screen's lcd, taps the first face's start button and expects the exact face bytes to arrive under "watchFace". The watch's charge plays no part. The test would still pass after a low-battery guard was added, because nothing sets the battery, and it would pass if the guard were missing.

I want the test to start the watch at 20 % before connecting. Then it should wait until DeviceManager's device info actually reports 20 before tapping anything. Without that wait, a battery value that has not been read yet might also block sending, and the test would pass for the wrong reason. With the battery low, I tap the first face's adb_start and the btn_custom button. I then check three things: the tab has not gone into a sending state, the watch has received no "watchFace", and no activity has been started, which covers the custom editor. To read the sending state I reach the MassiveDialFragment through the host's fragment manager and its child fragment manager, taking the first fragment each time. That path depends on the current fragment layout, so it is brittle if the layout changes.

For the second half I reuse the same connection instead of writing a separate test. I raise the watch to 80, call requestBattery on the dial state so the phone re-reads the charge, and wait until the device info shows 80. Then I tap the same face again and expect the same bytes as before. This proves the guard lifts once the phone learns the new level, and not only that it blocks. Reconnecting would hide whether a refresh on an existing link is enough. The test does not cover exactly 30 %. The doc comment only says "below 30 %", and I will keep it at that.

The production side has to provide the guard on both buttons, a readable sending flag on the fragment, and a battery refresh on DialState. Their exact form still needs a look, and this test pins only their behaviour. The test needs the assertFalse, assertNull and DeviceManager imports, and the class comment should now mention the low-battery case and the send once charged.